The comment counter on social group discussion threads shows the wrong label. A thread's comment count is rendered as a number of "discussion threads" and not "comments". This misleads users reading thread lists. The counter should read as a pluralized comment count, like "3 comments".

Right now the counter in AbstractUIBSocialGroupThread builds its text with getQuantityString using R.plurals.x_discussion_threads. It passes socialGroupThread.comment_count both as the quantity and as the format argument. The number is correct, but the plural resource is the one meant for counting threads, so the wording is wrong. The fix is to point the call at R.plurals.x_comments and leave the quantity and argument handling as they are, so plural selection still works per locale.

I could write the label some other way, for example by concatenating strings. The plurals mechanism already in use is the right tool, though, because it keeps translations correct for counts like 1 versus many. The same wrong lookup appears in a sibling AbstractUIBSocialGroupThread in another file, and it needs the same change. The x_comments plural must exist with a format placeholder in every locale's resources, which still needs a look. A test should check that counts of 1 and several produce comment-worded text.